Habit frequency is kept in a field called `position`, and a field called `enabled` actually holds the sync dirty flag. This misleads anyone reading the mapper, DAO or UI code. The habit model should name these values for what they hold, and sync and storage should behave exactly as before.

In `DtoMapper`, `toHabitItemDto` fills `dto.frequency` from `item.getPosition()`, and the reverse mapping calls `item.setPosition(dto.frequency)`. A comment next to it explains that frequency lives in the position field. The UI code has the same workaround: `HabitConfigFragment` and `HabitsFragment` treat a position of 0 as daily and any other value as weekly. `HabitItemDao` binds `isEnabled()` into the column that its own comment calls isDirty. None of this is wrong, but the names are misleading. I am renaming the accessors on `HabitItem` to `getFrequency`/`setFrequency` and `isDirty`/`setDirty` instead of adding aliases, so the stale names cannot be used by mistake.

The stored values and the column order stay the same, so no data migration should be needed. Every caller of the old accessors has to change: the mapper, the fragments, the DAO and `LifetimeTest`. Other callers probably exist and still need a look. The comment in the mapper about the position field becomes stale and should be removed. A test should show that frequency survives a round trip through both mapper directions, and that the dirty flag is persisted as 1 or 0.